In the keyboard's media panel, GIF tiles do not show a loaded GIF at its own size. Once a GIF has loaded, its tile should match the GIF's real height, plus a small fixed padding on each side, so the grid looks right and does not distort the images.

The test opens the MEDIA panel, waits until five nodes carry DisplayedDrawableKey, and then checks the "Sad" and "Angry" keyword searches against GIPHY. Nothing checks tile size, so a tile can keep a placeholder size or stretch the drawable and the test still passes. I want the tile, after its drawable loads, to take its height from the GIF itself and add 5 dp of padding on each side. I prefer that to a fixed tile height because GIFs vary in size. The layout change belongs in the tile code elsewhere in the project, probably where the drawable is set and its bounds are worked out, and I still need to look at that code.

For the test, the catalogue GIFs are 150 px high, so I assert the first tile's boundsInRoot.height equals 150 plus two times 5 dp, converted with the service's display density. Because the GIF loads asynchronously, I wrap the check in AppWindow.waitFor. The comparison uses exact float equality, so rounding from the dp conversion could make it fail, and I need to watch for that.